In the endless cache list, a page loaded while scrolling is written into the lists the visible adapter reads while it is still being read in the background. After "reload", scrolling does not restart at the second page. Shown rows should change only on the UI thread, and a reload should restart paging.

The "more" request probably appends rows to gcSet and the related lists from doInBackground. That means the list the adapter is drawing from changes off the UI thread, which can race with getCount and getView. The fix I prefer is to read the page into lists owned by the task and join them to the shown lists in onPostExecute. I would rather do that than lock the adapter. SearchFragment has the same task shape and gets the same treatment. Its totalbefore note about "more" overwriting the total also needs another look. Reload probably leaves currentPage, and maybe previousTotal and loading, from the earlier scroll. The next onScroll then asks for the wrong page, so action_reload has to reset the paging state.

The test should call async.get() and check that gcSet still holds 30 items. Only after the UI thread runs should it hold more than 30, with no item from the first page repeated. Then it reloads, waits for 30 rows and a hidden progressBar, scrolls again, and checks that item 30 matches the first item of the second page seen before.